The builder's mutators guard each change with a flag called isBuilt, but the name misdescribes what it tracks. It is really about whether the current message is still shared with something handed out earlier, so a copy is needed before writing. The name makes the copy-on-write guard hard to read and easy to misuse when adding new mutators. Please rename the flag so its meaning is obvious, everywhere it is used, without changing how building or mutating behaves.

Today every mutator in ConfigBuilder (addAllItems, addAllEntries, clearEntries, clearValues, removeEntry, removeNested) starts the same way. If isBuilt is true, it calls copyOnWrite() and then resets isBuilt to false before touching the ContainerMessage. So the flag means "the message this builder points at may be referenced elsewhere, copy before writing." The name isBuilt suggests a lifecycle state of the builder instead, which is misleading: the builder is still perfectly usable after building. I'm renaming the flag to shared, because that describes the real reason for the copy.

I'm keeping the logic exactly as it is: same condition, same copyOnWrite() call, same reset to false. The alternative of folding the guard into a helper would reduce repetition, but it mixes a refactor with a rename and widens what reviewers must check. A pure rename keeps the behavioural risk near zero. The field is probably declared in BaseSchema and set by the build path, so that declaration and every writer and reader across the project need the same rename, or the code won't compile. It's also worth a look for reflection or string-based access to the old name, since that wouldn't fail at compile time.

A test should pin down the copy-on-write contract the flag protects. After building, mutating the builder through any of these methods must leave the previously built message unchanged. Consecutive mutations after one build should copy only once, since the flag is cleared after the first copy.